The DVR JSON settings screen hard-codes the video-create command number 1509, both when it builds the request and when it matches the reply. The number says nothing about its meaning, and the send and receive sides can drift apart. Both places should refer to the shared named protocol definition, the same way other screens are moving to.

In MaSettingDvrJsonActivity, the camera-create request puts 1509 into "Cmd" next to "Def" set to "JSON_VIDEO_CREATE". The handler then compares jo.getInt("Cmd") against 1509 before it reads "Ack" and shows the toast. The same literal sits in two places and nothing ties it to its name except the Def string. I plan to use MsgDefined.JSON_VIDEO_CREATE for both, importing com.tech.define.MsgDefined as the other activities are doing for CMD_JSON, CMD_XML and the other codes. A local private constant would fix only this file and leave a second source of truth, so I am not doing that.

I still need to confirm that MsgDefined.JSON_VIDEO_CREATE equals 1509 and is an int compile-time constant, so that the JSON value and the int comparison behave as before. The "Def" string and the Ack handling stay as they are. No behaviour should change. A test should check that the outgoing JSON still carries Cmd 1509, and that a reply with Cmd 1509 and Ack 0 still shows the success toast.